The follower list's action buttons show English labels, "Remove" and "Follow Back", while the app is probably meant to be in Traditional Chinese. These two button labels should appear in Chinese. The follow-back and remove actions, and their results, should work exactly as they do now.

In FollowActionContent, both button labels are hardcoded `Text` literals. The removal button uses "Remove" and the follow-back button uses "Follow Back", each with `maxLines = 1`, ellipsis overflow and 12.sp. I'll keep that pattern and swap in the new literals: "回  追 " on the first button and "追 隨" on the second. Moving to string resources would be cleaner, but it's a larger change than this needs. The new labels are short, so single-line ellipsis at 12.sp should still fit.

SocialFollowedTest finds these buttons with buttonIn(email, label), which probably matches the text exactly. So the test strings must copy the new labels character for character, including the double space and the trailing space in "回  追 ". The tests should still pin down the behaviour. Tapping the follow-back label on bob's row sets userFollowBack on both follow records, and the row then shows the other button. Tapping the removal label on cara's row deletes document "3". The toast assertion still expects "Remove", and I'm not touching the toast text here, so that check stays unchanged.